StandardShaderVariant still builds its rules holder from the old ShaderRules type in the hook package. The shader hook code now expects ShaderReference in its place. This variant should use that type, both when it builds its rules and in its public field, so it keeps compiling and works with the rest of the hook code.

Right now StandardShaderVariant imports app.render.shader.hook.ShaderRules. After super.setup has run, it assigns rules = new ShaderRules(this). It then registers uniform/setter pairs by ID, some directly through register and others through rules.shader.register. The public field rules is declared as ShaderRules. The hook package now uses ShaderReference for this role, so the class should point at that type instead. I am assuming ShaderReference takes the shader in its constructor and exposes a shader member whose register method takes the same ShaderRuleIds arguments. That still needs checking, because otherwise the rules.shader.register calls break.

I'll change the import, the construction and the field type, and keep the order of registration the same. That includes the comment saying the texture rotation uniform is registered last. The field is public, so any code that reads variant.rules as ShaderRules probably needs updating too. A test should build the variant and check that every uniform ID ends up registered with its setter, in the same order as before.